RecentInactiveStoresDelegate still declares its view holder through the opaque `h2_2` type instead of the standard `RecyclerView.ViewHolder`. Sibling adapter delegates are moving to the standard type, so this one should match. That keeps its signatures readable and consistent with the shared `AdapterDelegate` contract.

Right now `bindViewHolder` takes an `h2_2` holder and `createViewHolder` returns an `h2_2`, which means the file imports `androidx.recyclerview.widget.h2_2`. It is unclear what that name denotes. The other delegates being updated together (SearchHistoryDelegate, RecentStoresDelegate, ListToTrolleyValidationDelegate and CheckoutReviewSectionHeaderDelegate) all switch those same two signatures to `RecyclerView.ViewHolder`. The `AdapterDelegate` base probably changes its abstract signatures the same way. If so, this override would stop compiling if it kept `h2_2`, so the edit is required, not just cosmetic.

The fix is to change both signatures to `RecyclerView.ViewHolder` and drop the now-unused import. `RecyclerView` is already imported. I am not introducing a wrapper type or a generic parameter, because the siblings use the plain nested class. The bind logic and the `attachToRoot` false inflation stay as they are. I still need to check that the holder class this delegate creates extends `RecyclerView.ViewHolder`, and that any casts in bind still hold. A compile of the module is the main check. A bind test for an inactive store row would confirm the behaviour is unchanged.